The "all replies" comment screen talks to its presenter through view callbacks whose names say nothing about what they do. showLoading actually stops the pull-to-refresh spinner. hideLoading reloads after an unfollow. showError shows a friendly like prompt. showEmpty fires after an unlike. showMessage handles a successful follow. Anyone reading the presenter or the activity is misled about what happens on each event. The callbacks should be renamed so each name matches its event, with no change to behaviour.

In CommentAllReplyPresenter, each network result is routed to a view method on the CommentContract View2 interface, and the names no longer match what the activity does with them. When the reply list fails to load, onErrorMessage calls showLoading, which in GameDetailCommentAllReplyActivity only turns off the swipe-to-refresh indicator. A follow-game success with code 200 calls showMessage, which toasts, reloads the reply info and posts a follow event. An unfollow success calls hideLoading, which reloads and posts the same event with 2. A like with likeId 1 picks a random string from the warm_prompt_success_like array and sends it through showError. An unlike calls showEmpty, which is empty in the activity. The two user-info callbacks, showComment and showCommentUpdate, are also vague. The interface even names the parameters of showCommentUpdate likeCount and status, while the activity treats them as a position and a type.

My plan is a pure rename: stopRefreshing, onFollowGameSuccess, onUnfollowGameSuccess, showPrompt, onUnlikeSuccess, showCommentUserInfo and showReplyUserInfo. I'll fix the parameter names in the interface at the same time. I'm not merging or reshaping the callbacks, for example folding follow and unfollow into one method with a flag. That would change what the activity does, and the goal here is readability only.

All three places must change together: the View2 interface, the presenter call sites and the activity overrides. Any other implementer of View2 also needs a look. The EventBus posts and their tags stay exactly as they are. A test should pin down that each presenter outcome still triggers the same activity behaviour. Error clears refreshing, follow toasts and posts 1, unfollow posts 2, and likeId 1 toasts a prompt.